The websocket server start and shutdown methods in Manager copy the static wsServer field into a local variable before every use. The copy adds nothing and makes the methods harder to read. Clean them up so they read directly, with no change in behaviour.

Today startWSServer and shutdownWSServer both copy the static wsServer into a local named server near their start. After that they call isSupported, start(DEFAULT_REST_API_PORT), setDebug(true) and stop(2000) through that local. The local is never reassigned, and nothing in either method could swap the field in between. So the alias is noise, the same kind of leftover temporary I am removing elsewhere, such as the parser and bean locals and the tmp variables in DateUtils. I will call wsServer directly. The other option is to keep a local and give it a better name, but that still adds a line and a second name for the same object.

The only behavioural difference would come from another thread reassigning wsServer in the middle of a call. I have not checked whether anything assigns wsServer outside its declaration, so that still needs a look. The try/catch around stop stays as it is, so restartWSServer still goes on to start after a failed stop. A test should pin down that startWSServer still starts the server on DEFAULT_REST_API_PORT with debug enabled only when isSupported is true. It should also check that a failing stop is logged and does not propagate.